The payment helper class is hard to read because of a few misleading local names. In the message handler the bundle is called `date`, although it holds message data. In `buyUrl` the formatted timestamp used as the order id is called `formats`. In `executeHttpGet` a URL variable is declared as null and then assigned right away, and the read loop uses `temp`. I want these cleaned up so the code says what it means, with no change to behaviour, the request URL, or what the handler does.

The handler takes the Bundle from the message, reads "value" twice (once to print it, once for `User.setUrl`), and then starts `WebViewActivity`. The variable holding that Bundle is named `date`, which reads like a typo for `data` and is confusing in a class that also works with real dates. In `buyUrl`, a `SimpleDateFormat` named `s` formats the current time, and `substring(1, 17)` of the result becomes `formats`. That string is sent as the OrderId query parameter, so `orderId` is the honest name, and `dateFormat` is clearer than `s`. In `executeHttpGet`, `URL url = null;` followed by a separate assignment adds nothing, since both sit inside the same try. `temp` in the read loop is really a line.

This is a rename only, so I'm keeping every expression as it is: the same format pattern, the same substring bounds, the same query string order and parameters, and the same double `getString("value")` call. I could also swap `StringBuffer` for `StringBuilder` or use try-with-resources. I'm leaving those alone so the change stays a pure readability pass that is easy to review.

All of these are locals, so nothing outside this class needs to change. A useful check is to confirm that the URL built by `buyUrl` for a fixed phone number and product id has the same shape as before. The OrderId should still be a 16-character slice of the timestamp. It is also worth confirming that the handler still passes the same value to `User.setUrl`.